The async task test only covers a single downstream output, so nothing checks what happens when one task fans out to many nexts and each is finished on its own. Each `taskOver` opens a fresh connection that sends back to the upstream's temporary reply queue. We want a test showing that with a dozen outputs, every completion reaches the reply queue and its feedback carries the taskid of the right output.

Right now the test sends the fixed message body from `TaskMessages.send(s, "etl", "etl")`. It waits for `AsyncTaskManager.getTask()` to return a task, finishes it, and checks one reply: success count 2, `producerId` equal to `ThisNode.nodeId`, and `outputNext` "n2". The case that worries me is the one with many outputs. There, each `taskOver` call sets up its own connection and producer aimed at the upstream's temporary queue, and repeated connect/send cycles against a temporary destination are where trouble would show.

To get many outputs I need control over the body. I'll add a `send` overload in `TaskMessages` that takes a body string and have the old signature delegate to it with `BODY`. In the test I build extra `{"nexts":"nX"}` entries for n3 through n13 and splice them in by replacing the existing n3 entry in `BODY`. That is simpler than adding a second body constant, though it depends on `BODY` containing that exact entry. The task should then have 12 outs.

After the existing assertions, I call `taskOver` for outs 1 through 11, recording each out's `nexts` → `taskid` in a map. Then I receive 11 replies, each with a timeout. For each reply I match the `FeedBack` taskid against the map entry for its `outputNext`, removing the entry as I go. That catches misrouted or duplicated replies without assuming any arrival order. Separately, the broker URL now carries `jms.watchTopicAdvisories=false`, so `ConfigurationTest`'s expected broker string has to change to match.